The task filter view model guards its arguments and platform return values through single-letter calls on an Intrinsics class: c, b and a. The names say nothing about what is checked, and the codebase is moving to the standard Kotlin runtime helpers. The constructor, the list setters, setDateRange, the callback lambdas and the task-type builder should use the runtime's descriptively named null checks. Behaviour must not change: the same values are checked with the same message strings, and a date pair with a null end is still ignored.

Today this view model checks nulls in three ways. The constructor calls Intrinsics.c on each of its seven dependencies. The public setters setExecutors, setTaskTypes, setAccounts and setDateRange do the same on their argument, and so does the "$receiver" inside the two callback lambdas. Intrinsics.b with a value and a source-text string follows each app.getString result in the task-type builder, and follows the unwrapped pair.first and pair.second in setDateRange. In setDateRange, each of those is first preceded by a one-argument Intrinsics.a. Why the names are single letters is unclear. They work, but a reader has to learn that c means "parameter must not be null", b with two arguments means "this expression result must not be null", and a with one argument means a plain non-null assertion.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics already offers these checks under clear names. The related files in this effort use it: checkNotNullParameter for parameters, checkNotNullExpressionValue for results of platform calls, and checkNotNull for plain assertions. I map each call by its role, not by its letter. In one related file a one-argument b with the string "prefs" becomes throwUninitializedPropertyAccessException, so the letters do not map the same way everywhere. In this file c always takes a parameter and its name. b always takes a value and source text. a always takes a single value. So the mapping here is c to checkNotNullParameter, two-argument b to checkNotNullExpressionValue, and a to checkNotNull.

I could have added a small local helper or wrapped the old calls. That would add yet another name to learn, and it would keep this file apart from the others, which call the runtime class directly. The runtime methods also keep the message strings close to the values they check, which is what the old calls did.

Message strings have to stay exactly as they are. That covers the constructor parameter names, "$receiver" in both lambdas, "pair.first!!" and "pair.second!!", and the app.getString source texts for all seven task types. Those strings are what a failure reports, and changing them would make the change more than a rename. The early return in setDateRange when either end of the pair is null must stay ahead of the assertions, so a half-open pair is still ignored and the previous range stays in place. The checkNotNull calls after it therefore still never fire in normal use.

Several other opaque calls remain, such as the LiveData b calls and CollectionsKt.d. They are not null checks, so I leave them for separate work. The Intrinsics import at the top of this file probably still points to the old class, so it needs a look and should be switched to kotlin.jvm.internal.Intrinsics, as the other files do. I should also search the rest of the project for leftover c, b and a calls on the old class, then confirm nothing still uses it before removing that import anywhere.

A test should first confirm the module compiles against the runtime class. After that it should pin down behaviour. Building the view model with a null dependency should fail, and the failure should name that parameter. setDateRange with a null first or second value should leave the existing range untouched, and with both values present it should publish the converted dates. The task-type list should still hold its seven entries with the localized titles. The save and load paths should still attach their success and error callbacks.